Calling stop(), destory() or reset() right after start() does not reliably stop playback: if the call lands while the audio track is still being set up, the track plays the whole file anyway. Separately, the playing state can report "not playing" while the previous track is still being stopped and released, so a quick restart can overlap the old one. Stopping should work from the moment start() returns, and the state should be trustworthy across threads.

Right now stopRequested starts true and is only set to false inside the background Runnable, after the AudioTrack and file stream are prepared and just before the read loop. Any stop() that arrives during that setup sets stopRequested to true, and the task then overwrites it with false, so the stop is lost. The comment there even says so. Both flags are also plain fields written on the worker thread and read from the caller's thread, with no visibility guarantee. Finally, the finally block resets stopRequested and playing before it stops and releases audioTrack, so anything checking playing can decide the player is idle while teardown is still running.

I'll move the clearing of stopRequested and the setting of playing into start(), before doTask is called, so a stop issued at any later point sticks; if it comes before the loop starts, the loop condition fails at once and the finally block still cleans up. Both fields become volatile. In the finally block I'll move the flag reset after the audioTrack stop/release and stream close, but before the handler message, so observers see idle only once resources are freed. A test should call start() then stop() immediately and check that the loop ends and the flags end up idle, and that a second start() after completion plays again. Whether start() guards on playing probably still needs a look.